The GraphQL adapters mix different JSON reader and writer types from several in-house packages, along with an in-house CustomScalarAdapters. They should all use Apollo's standard runtime types, so every adapter shares one JSON API and plugs into the Apollo client without conversion.

Today UsageGuideAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a json package. Its read override takes a JsonReader3. Sibling adapters pull the same kind of types from different places: json, fc and app.json. So the adapters do not agree on one reader type, and the in-house types probably have to be bridged wherever Apollo's runtime is involved. I will point the imports at com.apollographql.apollo3.api for CustomScalarAdapters and at its json subpackage for JsonReader and JsonWriter. The read signature changes from JsonReader3 to JsonReader, and the body stays the same.

Adapter and Adapters still come from app.bff.param, so I need to check that their read and write signatures expect the Apollo types. Otherwise the overrides will not compile. The same swap has to happen in the other adapters. I also need to confirm that the reader methods the body uses exist on Apollo's JsonReader. A round-trip test should write an OptionList, including a null usageGuideUrl, and read it back to identical fields.